The sample-size helper in BitmapUtils keeps its result in a variable called `widthRatio`. That name is misleading, because for landscape sources the value comes from the height ratio. Rename it so it says what the value is, the decode sample size, with no change in behaviour.

This method reads the source bounds into `options`. When the image is larger than the requested size, it computes a rounded ratio: height over `reqHeight` when width exceeds height, and width over `reqWidth` otherwise. It then feeds that value into `options.inSampleSize` before decoding with RGB_565. The local holding the result is named `widthRatio`, yet in the landscape branch it is a height ratio. The comment there even says the height ratio sets the sample size, so the name works against its own explanation. I'll rename the local to `inSampleSize` so it matches the option it is assigned to.

This is a rename only. The initial value of 1, both branch conditions, the rounding and the final assignment stay exactly as they are. The variable is local, so nothing outside the method changes.

A test should confirm that decoded output is unchanged. A 2160x3840 source with a 1080x1920 target should still give a sample size of 2. A landscape source should still divide by height. A source within bounds should keep 1.